The crash-report dialog is still reached through a catch-all utility class instead of living with the app's other dialogs. The item lambdas also cast their entries to a media-item type that no longer matches what navigation hands them. Both should be consistent, so these composables keep working and can be maintained.

In this lambda dispatcher, case 7 casts its arguments to the crash report, an Action for dismissal, and the Composer, then calls CommonUtils.crashReportDialog with SqlPlaceholders.changedFlags(1). I want that call to go to the shared dialog collection, where crashReportDialog takes the report, a Function0 dismiss callback, the composer and the changed flags, and shows the report with an OK button. Action probably implements Function0, so passing onDismiss unchanged should type-check, but I still need to confirm that. Only the callee changes. The flags value and the argument order stay as they are.

Cases 11 and 28 cast an argument to MediaItem: the second one next to ItemHost, and the first one next to a ComposableLambda content. Callers now pass navigation entries, so these casts would probably fail at runtime. I'll change both casts to NavEntry and keep the skip logic on the flags as it is. ActionCallback needs the same change for its CardScope cases, and other users of the old type still need a look. A test should show the crash dialog with its report text and confirm that OK calls onDismiss. It should also compose the host and content lambdas with real entries and check that no ClassCastException occurs.